Scrolling through the poems in the poem screen, or toggling a favourite, leaves the favourites database ("fav_db") open many times over. Each bound poem opens a fresh connection that nothing closes. The favourites list behaves the same way. Open file handles pile up as the user browses. After binding and favouriting, no connection to the favourites database should stay open.

In PoemAdapter, checkFav builds a new Room FavDataBase with allowMainThreadQueries on every call and returns favDao.is_exist directly, so the instance is never closed. Binding runs this for every row that scrolls into view, so each bind leaks a SQLite connection and its file descriptors. The favourite-toggle path builds its own instance too and never closes it. FavFragment does the same after loading getAllData. A shared or cached database would be one fix, but the smallest change that keeps the current structure is to close each instance right after its use. In checkFav I store the result before closing. In the toggle method I close after the try/catch so the error path closes as well. I also update the comment on checkFav.

The test should exercise this for real. I launch PoemActivity and step through the RecyclerView in jumps of 5 to force many binds, then click favBtn on the first child. After that I count the entries in /proc/self/fd whose symlink target starts with the path of fav_db. Prefix matching also catches the -wal and -shm companions. Links that vanish or can't be read count as not matching. The count should be 0. This relies on a Linux procfs, which is probably fine for Robolectric on CI.